The metro map view does not build against the map widget and file-download libraries the app now depends on. It imports download and map classes from packages that no longer resolve, and it drives the map widget through short method names whose meaning is unclear. The auth and map-data server addresses are also hardcoded inside the view, so pointing the app at another environment means editing this class.

The view should compile against those libraries and behave exactly as before: the same layer ids, centering, scrolling, and download-and-unzip of the map package. The server addresses should come from shared configuration instead of the view.

Today the view calls the map widget through single-letter methods. From each call site I can read what each one does. `K(id)` fetches an existing layer; it is used for ids 12 to 16 right after `initMapLayers`, for the tapped layer in the touch handler, and for id 11 in `clearSelection`. `C(id)` creates a layer when the cached one in `MapState` is null. `y(layer)` re-attaches a cached layer after `setScale`. `Z(x, y)` scrolls to a point, either the tap position with a horizontal offset or a selected station. `B()` centers the map, both after setup and once tiles finish loading while `mapLoading` is true. None of these resolve against the widget API the project now uses, and the imports for layers, map objects, touch events and listeners point at packages that do not exist there.

The fix is to move every call to the widget's named API: `getLayerById`, `createLayer`, `addLayer`, `scrollMapTo` and `centerMap`, with imports from the widget's model, interfaces, events and utils packages. The layer ids must stay identical (11 for stations, 12 for the TOS base layer, 13 for TOS errors, 14 for station names, 15 for lines, 16 for markers), because `MapState` caches layers across view instances and other code probably looks them up by id. I considered keeping a thin adapter that exposes the short names, but that only hides the meaning again, so I am calling the real methods directly.

The tiles-loaded listener type becomes `OnMapTilesFinishedLoadingListener`, and its callback becomes `onMapTilesFinishedLoading`. The setter on the widget keeps the name `setOnMapTilesFinishLoadingListener`, so only the anonymous class changes. The class declares `implements OnClickListener`, but nothing imports that name. I need to import `android.view.View.OnClickListener` explicitly so the type resolves to the view click listener.

The map package download moves to the FileDownloader library. `DownloadManager.setup(context)` becomes `FileDownloader.setup(context)`, and the task comes from `FileDownloader.getImpl().create(mapUrl)`. Every listener callback now takes a `BaseDownloadTask`. The bodies stay the same: `completed` unzips `getTargetFilePath()` into `getPath()` and records the cache key, and `error` shows the download-failure message. `setPath(path, true)` and `setForceReDownload(true)` keep their meaning. I should check that every abstract method on `FileDownloadListener` is still overridden with a matching signature, since a mismatch there only shows up at compile time.

The token request and the two data requests (station info and TOS info) currently embed a fixed host and port in string literals, with the token request on a different port from the data endpoints. I want them built from two shared settings on `MapState`, one for the auth server and one for the map server. Each path starts with "/", so the configured values need to be bare base addresses with no trailing slash, or the URLs get a double slash. `MapState` still needs a look to confirm those fields exist and are set before `requestAccessToken` runs. A null value would quietly produce a URL starting with "null". The query strings (grant type, scope, client parameters, deviceTypes, version, access_token) must stay unchanged.

Verification comes down to a few checks. The view compiles against the widget and downloader libraries. Opening the map still centers it once tiles load. Tapping a station scrolls to the tap point. Selecting a start or end station scrolls to it. Cached layers are re-added at the current scale rather than recreated. A forced map package download still unzips into the target path. A test on URL composition should pin the exact token, station-info and TOS-info URLs produced from given base addresses, so the split into two servers cannot mix them up.